The balloon tests drive the app through shortcuts that the real widgets do not offer. They call a click method on the map view and pull methods on the refresh list instead of going through the screens' own handlers and the touch gestures a user would make. The photo-saving test only checks that a file named "ZaltaVo-…" appears, so an empty or wrong picture would still pass. It also sets up the storage card by hand. The tests should exercise real behaviour and confirm that the saved file is the photo that was shown.

Today the balloon-posting test sets the target point by calling performMapClick on the MapView it finds as R.id.map_location_map_map. The replies test calls pullUp and pullDown directly on the PullToRefreshListView. Those calls probably exist only on test doubles of the map and list libraries, not on the real widgets, so the tests pass without touching the code paths the app wires up. BalloonTargetActivity already reacts to a map tap, and that handler is what a real tap reaches. So I'll call target.onMapClick with the same GeoPoint and mark it as standing for a tap on the map. The profile and friend-circle tests use the same map shortcut, and EditHometownActivity and CircleTargetActivity get the same treatment, so no test still needs the MapView import.

For the list I want a shared way to pull it, with a flag for direction, that produces the pull a user makes rather than invoking a method directly. I'll call it with false for "load more" and true for "refresh". It probably belongs in AppTest next to the other helpers, built from MotionEvents against the refreshable view. The assertions stay the same: 1 + 20 rows, then 1 + 23 with 23 distinct replies, the "没有更多回复" toast on a second pull-up, and back to 1 + 20 after a pull-down. The first pull must actually trigger the load-more listener, or the idle wait will time out and expose it.

The photo-saving check is weak. The fixture from png() is a default 300×200 ARGB bitmap, which is fully transparent, and the test only asserts the file-name prefix. A save that wrote a blank or default bitmap would look identical. I'll erase the fixture to Color.BLUE before compressing. Then I'll decode the first saved file in the pictures directory and assert it is 300×200 with a centre pixel at (150, 100) that is strongly blue: blue above 240, red and green below 16. The saved file may be JPEG, so I leave room for compression error instead of demanding exact equality.

That check only means something if decoding a missing or broken file fails the way it would on a device. Robolectric's BitmapFactory can hand back a blank bitmap for invalid data, so AppTest should turn that off in setup with setAllowInvalidImageData(false). The storage card is also set per test today with ShadowEnvironment.setExternalStorageState. I'd rather mount it once in AppTest's @Before, pointing at a temp directory created alongside the server, so the photo cache persists between tests as it would on a phone. That lets me drop the local call and its import here. The stricter decoding may make other tests honest too; the profile test can now assert that a user with no photo shows a placeholder BitmapDrawable and that no dialog is showing.

What the tests should pin down is that a real map tap sets the target and lets CONFIRM post. Pulls in each direction should load, stop at "没有更多回复", and refresh. The picture saved to the gallery should be the downloaded photo, at the right size and colour.